The update-document request type adapter calls its JSON writer and reader through single-letter methods such as c(), d(), e(), f(), k() and o(). Those names are unclear and, as far as I can tell, are not part of Gson's public JsonWriter and JsonReader API, so the adapter probably will not build or run against the standard library. It should use the ordinary Gson streaming calls. Null handling and object framing should stay as they are: a null request becomes JSON null, JSON null reads back as null, and null fields clear their values.

Today, write() calls e() for a null request, c() before the fields and d() after toJsonBody$2351. read() compares f() with JsonToken.NULL, calls o() on that null, and brackets its loop with c(), e() and d(). It also calls k() after a field has been set to null. Judging by how each call is used, they map onto the streaming API one to one. On the writer, e() is nullValue, c() is beginObject and d() is endObject. On the reader, f() is peek, o() is skipValue, c() is beginObject, e() is hasNext, k() is nextNull and d() is endObject. The sibling adapters for SchedulerConfig and JobInfoScheduler get the same renaming, so I keep the same mapping here to keep them consistent.

I only rename calls and leave the control flow alone. The alternative is a local wrapper that keeps the short names, but that keeps the unclear names around and lets this adapter drift from its siblings. The choice between skipValue and nextNull matters. The top-level null check uses skipValue, so read() consumes the token and returns null without getting out of step with the stream. After a field has been cleared, nextNull consumes the null token before the next name. That keeps the reader in step with the stream.

The other helpers keep their unclear names: d for tagWriter, b for fieldNameIndex and its a(jsonReader) lookup. That lookup still needs a look to confirm it reads the next name itself. Other adapters probably need the same renaming. A test should check that a null request writes "null" and reads back as null, and that the next value in the enclosing stream still reads correctly afterwards. It should also check that a field given JSON null comes out cleared without the following field being misread, and that a full object survives a round trip with its braces balanced.